The project is moving to AndroidX, but nullability annotations still come from the old support library, from a bare annotations package, and in places as an unclear `ag` annotation. Every one should resolve to the AndroidX `Nullable` and `NonNull`, so the code builds without the support library and nullability stays readable to tools and readers.

In `LaundryWidgetList`, `combine` is marked with an annotation imported from `android.support.annotation.ag`. The name is unclear, but everywhere else the same spot carries `Nullable`, and `SetupFragment.getPresenter` uses the same fully qualified `ag` form. So I read it as the nullable marker and replace it with `androidx.annotation.Nullable`, keeping the meaning and making it readable. Mapping it to `NonNull` would be a guess. The comment says `combine` always returns a new `LaundryCombinedOption`, even for an empty list, so tightening that contract is a separate question and I leave it alone here.

The same swap has to run across the codebase. Imports from `android.support.annotation` and from the bare `annotations` package (in `app.reactive` and `modal_views`) all become `androidx.annotation`. Fully qualified uses need the same care as imports. Once done, no `android.support.annotation` references should remain, which a search can confirm. The test is simply that the project compiles against AndroidX alone with lint's nullability checks unchanged.